The view binding classes, InvitedMemberItemBinding among them, look up child views through an unclear helper, r0.a_2.a. Readers cannot tell what that call does. Child lookups should use the standard, readable view-binding API, with unchanged binding behavior.

Today InvitedMemberItemBinding's bind method finds member_email, result_message and user_image by calling r0.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so the failure reports the id that was being looked up. The helper name says nothing about what it does. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, the library's documented child lookup. I use the fully qualified name so no import changes are needed.

Only the lookup call changes. The id assignment before each lookup, the casts, the null checks and the break stay exactly as they are. Some bindings, such as CreatePackageItemBinding and TipPackageCreationItemBinding, pass R.id constants directly, and ActionBarSearchBinding reads one id from the stetho R class. Those arguments stay untouched. A test should inflate a layout that lacks one of these views and check that the exception names that view's id. It should also check that a complete layout binds all fields.